The verify-phone page ignores the phone's country when choosing the dialling code it starts with. A phone set to British English (en-GB) gets the match made on its language, "en", rather than on "GB", so the default is not the UK's +44. The page should start from the code of the phone's own country, so users don't have to pick it by hand.

PhoneCodeUtils, in both its Kotlin and Java forms, takes the device locale from the resource configuration. It compares locale.language / getLanguage() case-insensitively with each entry's locale and returns the first match. When there are no entries, the Java getLocalePhoneCodeBean falls back to the United States with code 1, per its doc comment. The entries' locale values are probably region codes like "GB" or "US", so a language such as "en" either matches nothing or matches the wrong entry. The fix is to compare against locale.country / getCountry() in both copies and update the comments to say "country code". Keeping the language as a fallback would still pick wrong countries for shared languages, so I'm not doing that. One edge case: a locale with no country gives an empty string. That probably matches no entry, but I still need to check what the fallback does in that case.

The test goes in SignFlowsTest and runs under @Config(qualifiers = "en-rGB"). After AppA.signedIn, it builds RegisterVerifyPhoneActivity and checks that tvCode reads "+ 44". It then verifies a number with AppA.verifyPhone, waits for the activity to finish, and checks that the user's needVerifyPhone is 0. That covers both the default code and the flow that uses it.